The constructor parameters of RestoVMProvider are called function, function1 and function2. These names say nothing about what each lambda supplies, so the class is hard to read and easy to wire wrongly. Each parameter should be named after what it actually provides.

RestoVMProvider is a ComponentActivity-bound factory that implements () -> ViewModel and, when invoked, calls Koin's getViewModel<RestoVM> with qualifier, function1 and function2. The three lambdas are typed as a nullable Bundle supplier, a ViewModelOwner supplier and a nullable ParametersHolder supplier. Their names hide that role, and the Bundle lambda (function) is never even passed along. I am renaming them to state, owner and parameters to match what each supplies. Those names also line up with the order and meaning Koin's own API uses, so the call site reads naturally.

This is a pure rename. The types and their order stay as they are, and invoke still passes the same two lambdas in the same positions, so behaviour does not change. Positional callers are unaffected. Any caller using named arguments would need updating, and I still need to look for those. No new test is required beyond confirming that the factory still builds RestoVM with the given owner and parameters.